While a rider waits to be picked up, the driver-service tip in the take-car view should show the last digits of the phone number for the order, such as "尾号0001". Right now the rider does not see them. Those digits help the rider confirm the ride and know which number to expect.

In setDriverInfo, TakeView passes orderDetail.serviceCompanyName, orderDetail.businessType and the isPreOrder flag to onlineDriverService.setServiceName. isPreOrder is true for the wait-pick-up state, PRE_DRIVER and VEHICLE_TIMEOUT. The second piece of information the tip needs is the phone number, not the business type. That is probably why no phone tail ever reaches the tip. The smallest fix is to pass orderDetail.phone in the second argument. I still need to check that setServiceName takes a phone string there and works out the tail itself. If it does, nothing else in this view has to change. A null or short phone value has to be handled on the setServiceName side, so I will look at that too.

A Robolectric test should build a PICK_UP order from JSON that has serviceCompanyName and phone "13800000001". It then calls setDriverInfo and advances the main looper a few seconds so the online_take_tip TextSwitcherView rotates. Finally it asserts that one of its two children contains "尾号0001" and stops the timer.